The chat message classes no longer line up with the shared base class. Each one uses its own name for the summary override (getSummaryText, buildSummary, createSummary), and image-loading options come from a local GlideRequestOptions wrapper whose import path differs by file. The work-share message and its siblings should build against the common summary name and Glide's own request options. Then summaries and image placeholders behave the same way everywhere.

Right now WorkShareMessage overrides getSummaryText(float, boolean) to return the summary_work_share string. It builds its image options from GlideRequestOptions, imported from headerView, with DATA disk caching, a placeholder and an error drawable. Sibling messages use other names for the same override: getSummaryText, buildSummary or createSummary. They also pull GlideRequestOptions from headerView or imageload, so the base contract and the options type have drifted apart. The fix is a rename to getSummary with the signature left as it is, plus a switch to com.bumptech.glide.request.RequestOptions. The builder chain keeps the same calls and arguments, so the loading behaviour should match.

I'm not keeping the wrapper, because the images go through GlideUtil's apply anyway, and that probably expects Glide's type. Other files need the same treatment: CommodityShareMessage, RiskMessage, GroupShareMessage, ProductLeaveMessage (which also moves from ResourceUtils to ResourceHelper), ProductShareMessage and the adapters. BaseChatMessage probably needs a look to confirm getSummary is the abstract method there. A test should check that the work-share summary returns the summary_work_share string through getSummary.